The weekly ad selection screen still calls the old APIs for its DI component, navigation helper and store. Those APIs are being renamed across the app, so the screen no longer matches them and will not build. It needs to keep working the same way on the new names.

Today the selection activity injects itself through the holder's `injector` field with `injectWeeklyAdSelection`. It configures navigation with `setScreenFlags(536871412)`. When it launches store selection it passes `store.getHomeStore()`. The same renames are landing in the weekly ad view activity and the photo screens. Those use `getComponent().injectView`, `setupNavigation`, and store accessors such as `getSelectedStore`. So this screen only needs to follow the new names. I shouldn't add any shims that keep the old entry points alive.

I'll keep the order as it is: injection first, because `repository` is read when `WeeklyAdListViewModel` is built. The flag value and the `StoreSearchType.HomeStore` argument also stay unchanged. One thing still needs a check. `getPreferredStoreId` is named like an id, while `getHomeStore` probably returned a store object, so `createStoreSelectionIntent` may need a matching signature. A test should confirm injection still comes before view-model construction. It should also confirm the store-selection intent carries the preferred store.